Version comparison gets multi-digit parts wrong. "2.10" should count as newer than "2.9", but it is probably being ranked as older or equal, likely by comparing text rather than numbers. That can make the app treat a newer backend or keywords version as stale, or skip an update it should take.

The existing backend sync tests check that a failed update leaves the last successful update time and the keywords etag unchanged. Nothing checks how version strings are ordered. Utils.compareVersionStrings returns an object whose result field is compared against 1, so 1 probably means the first argument is newer. My guess is that the current code compares dotted parts as strings, and "10" sorts before "9" that way. The comparison should be numeric, one part at a time.

I'm adding a focused test next to the sync tests so a regression shows up where version checks matter. It asserts that comparing "2.10" with "2.9" gives 1. Other cases still need a look in the implementation: strings with different numbers of parts, such as "2.9" against "2.9.0", and parts that are not numbers. I won't assert anything about those until I have checked how the code handles them.